The town address search screen shows a recently-used list that is meant to hold the last six entries. Today it shows only five once there are more than six, and the newest entry is always left out. It should show the six most recent, the newest included.

When `use_colum` has more than six entries, the code trims it with `subList(use_colum.size() - 6, use_colum.size() - 1)`. The end index of `subList` is exclusive, so with eight entries this keeps indexes 2 to 6. That is five items, and the last element, which is probably the most recently added, is dropped. The cause is an off-by-one: the `- 1` treats the end bound as inclusive. Changing the end to `use_colum.size()` keeps exactly six items, ending with the newest. I also need to correct the comment above it, since it describes the old five-item window.

The start bound stays at `size() - 6` and the `> 6` guard is unchanged. Lists of six or fewer entries are left as they are. The result is still a view backed by the parsed list. A test should check that with eight entries the result has six items, runs from index 2 to 7, and includes the last element. It should also check that a list of exactly six entries is returned whole.